The dice game push handlers write the game's counts, dice results and refresh flag into static fields on DiceGameWidget. That state is shared across the whole class instead of belonging to the live widget. The push data should land on the current widget instance so each widget holds its own game state.

Today PushHandle6003 writes freeTimes (one more than msg.time), the three dice into diceResults slots 0 to 2, and msg.experience into resultValue. All of these are static fields on DiceGameWidget. It sets the static pendingRefresh flag only after those values are stored. PushHandle6001 does the same for playCount, freeTimes and bonusTimes. With static fields, the game state lives on the class and not on the widget that draws it. I want both handlers to go through DiceGameWidget.instance. The fields then become instance members, and the flag becomes active in place of pendingRefresh. The order stays the same, with the flag raised last.

Inside DiceGameWidget, instance has to exist and be assigned before any 6001 or 6003 push arrives. If it is null, these handlers throw. I still need to check where the widget sets it and whether a push can come earlier. diceResults on the instance still needs at least three entries. Any other readers of the old static fields, or of pendingRefresh, have to move over too. A test should check that a 6003 push leaves freeTimes at time + 1, the three dice in order, resultValue set, and active true on the instance.